The fragment behind the "本地视频" tab of TextExtractActivity is named FileTranscribeFragment2. That name says nothing about its role and sits right next to FileTranscribeFragment, which handles local audio. The local-video fragment should get a name that says it handles video transcription, so the two are easy to tell apart when reading, testing or wiring up the extract screen.

TextExtractActivity imports FileTranscribeFragment2, declares localVideoFragment with that type, and creates it with an empty Bundle as its arguments. The problem is only about naming. The class does the NUI-based local file transcription for videos, but the "2" suffix makes it look like a second version of FileTranscribeFragment. I'll rename it to VideoTranscribeFragment. That is a pure rename and does not change behaviour, so the tab order, the Bundle setup and the field name localVideoFragment all stay as they are.

Every place that refers to the class needs updating: the fragment's own declaration and its TAG, the static handleTransError and handleFlashResult signatures, ExtractResultObserver, CopywritingObserver, SpeechRecognitionObserver, case 8 in UiRunnable, and the local variable types in ExtractTest. Some local variables are still called fileTranscribeFragment2. Renaming those is cosmetic, so I'll probably leave them for now. The existing ExtractTest cases that read extract.localVideoFragment should keep passing with the new type. That confirms the activity still wires up the renamed fragment and its binding.